The game view's model classes (board, cell, direction, position, move history) and helpers sit in loose top-level packages outside the app's own package tree. Several field names also say the opposite of what they hold. A cell's "floor" flag is set from the level's wall bit plane, while "wall" marks the walkable inside of the level. Anyone reading the drawing or completion code is misled. Please bring these classes under the app's package structure and give the fields names that match their meaning. Gameplay, drawing and sound must behave exactly as they do now.

TileBoardView leans on the model throughout. When it loads a level it unpacks three bit planes per row: one sets box, one sets goal, and the plane at offset 4 sets a flag called floor. Later, onDraw picks the neighbour-masked floorBitmaps image for any cell whose floor flag is set. A separate wall flag, tested only when the player, box, goal and floor flags are all clear, selects a tile by tileType. Read literally, this code draws walls where it says "floor" and floor where it says "wall". The names are simply inverted, and that is the real problem I want to fix.

The relocated Cell settles the meaning. isWall comes from the first bit plane, and isFloor marks the inside of the walls, reached from the player's start in Board.setPlayer. So in this view every read or write of floor becomes isWall, and wall becomes isFloor. box and player become hasBox and hasPlayer, and goal keeps its name. I am renaming fields only, not swapping logic, so the offset-4 plane still feeds the same flag, and the branch order in onDraw and the neighbour mask stay as they are. The floor-offset scan near the top of the file and the completion check in checkLevelComplete get the same mechanical renames.

I could have left the fields alone and fixed only the imports, or added comments explaining the inversion. Comments drift, though, and MoveAnimator already calls isFree and sets hasPlayer on the new Cell, so the renamed class has to exist either way. I prefer one consistent vocabulary across the model.

The other renames follow the new classes. Direction's unit vector is now called vector instead of offset. The pending move's step is called step instead of delta. The move history exposes index and moves instead of size and entries, and the entry list is cast to Move rather than MoveList. The column count read under the state lock becomes cols instead of hintLimit. The shared animation thread and logError move from Worker to Utils. TileIndex now lives under app.pages, and MoveHistory and ActionRunner move into the app tree as well. The pushed flag I already read on history entries matches what MoveAnimator now uses.

Beyond this file, MoveAnimator and GameActivity need the same import and field updates. MoveAnimator also needs the view's tiles field and GameCodec.levelResIds, and GameActivity needs frames and vector. Other callers of the old names probably exist too, and the compiler will find them. One point needs a careful check: the push-count block now takes its bound from moves.index. I have to confirm that MoveHistory.index is the same count the old size was, especially after undo, or the reported counts will shift. The cast to Move before calling get also needs a look to make sure that type really exposes the entry list.

Tests should pin down behaviour, not names. Decoding a small level byte array should set isWall exactly where the offset-4 plane has bits, and hasBox and goal exactly where their planes have bits. hasPlayer should be set only at the start position. The completion check should stay silent while any box sits off a goal. The push count passed on a level update should equal the number of pushed entries. A draw-selection check should show that a cell flagged isWall picks a floorBitmaps entry from the same neighbour mask as today.